The countdown view has a few lifecycle and colour bugs. Calling setColor(Color.WHITE) is ignored: the text is coloured as if no whole-text colour had been set, because white is indistinguishable from "unset". Once the view is detached from the window, startTimer never starts a countdown again, because the view still believes one is running. Starting a timer can also inherit a paused state or a leftover timer. All three should behave predictably.

Right now mAllColor doubles as its own "unset" marker: -1 means no whole-text colour, and the tick code checks mAllColor == -1 to decide between colouring only the number span with mColor or colouring the whole text. Since -1 is also opaque white as an ARGB int, setColor(Color.WHITE) falls into the "unset" branch, and the existing comment even admits it. Picking a different sentinel would still collide with some valid colour, so I'd rather track the state separately with a boolean that setColor sets to true, and have the tick branch test that flag. The default of -1 can stay as the stored value. A test should set white and check that the whole text gets the colour, not just the number span.

For the timer, startTimer does nothing while isRun is true, and onDetachedFromWindow calls clearTimer but, as far as the lines here show, leaves isRun as it is, so after a detach the view refuses to restart. I'll reset isRun to false there. In startTimer, before initTimer, I'll call clearTimer to drop any stale timer and task and set pause back to false, so a new countdown doesn't start paused. I still need to confirm that clearTimer handles a null timer without throwing. Tests: detach then startTimer restarts ticking, and startTimer after a pause begins unpaused.